The life-info tab sometimes shows the wrong solar term name, or none that makes sense, for births on a sectional or principle term day. One case is 2023-04-05 (清明), which falls in a leap lunar month. The term name shown should match the Gregorian date the term falls on.

Right now the code finds the sectional and principle term days with `LunarCalendar200.sectionalTerm` and `principleTerm`, keyed on the solar year and solar month. When `solar_day` matches one of them, it looks up the name with `outParm8Words.getLunar_month()`. That mismatch is the bug. Lunar months don't line up with Gregorian months: they drift, and a leap month repeats a number. So the name lookup can land on the wrong term even though the day check itself was correct.

The fix is to index the name lookups by the same Gregorian month the day check uses. Judging by the working cases, the name tables are probably zero-based, so the index is `solar_month - 1`. I'll update the comment to say the same.

The case where both days match stays as it is: the principle name is set last, so it wins. A test should pin down the leap-month birth on 2023-04-05 and expect "清明" in the term-name field.